Lint and the IDE flag needless noise in the task detail screen and several dialogs and popups: a view looked up twice in a row, and casts to a type the value already has. We want the warnings gone and the code easier to read, with behaviour unchanged.

In the task detail activity, the fullscreen setup declares rootFrameLayout from getWindow().getDecorView(). It then assigns the very same decor view to it again on the next line. That second assignment does nothing, so I drop it. The fullscreen holder is still added to the decor view exactly as before. In the click handler for task_detail_sl_cancel, the code copies taskDetailTvCancel into a local through a TextView cast just to read its text. The field is probably already declared as a TextView, so I read getText() from it directly. The check for "任务区" stays the same.

The same cleanup runs through other files. findViewById calls in the video dialogs and popups lose their casts, which relies on the generic return type. I also remove a String.valueOf wrapped around a value that is already a String, an unused path2, and a second setInterpolator call. Nothing here changes behaviour, so the check is that the project compiles and the cancel-row click still opens the task list only for the withdrawn message.